Several list screens load their data through a method called fetchSurname, even when they fetch upcoming events, blood groups, standards, students or members. This misleads anyone reading or maintaining them. Each loader should carry a name that says what it actually fetches.

In AgamiKaryakramActivity, initialize() calls fetchSurname(), which shows the progress bar, hides the banner and loads the upcoming-event (agami karyakram) list. Nothing about surnames is involved. The name was probably copied from a surname screen, and the same method name appears in several sibling activities that fetch blood groups, standards, students, blood group members and main persons. The fix is a plain rename per activity, here to fetchAgamiKaryakram. It is not a shared base-class method, because each activity posts to its own endpoint and parses its own response. Behaviour does not change.

What else has to change: every call site. That includes the onClose handlers of the search views in some siblings, and comments that mention the old name, such as the one in AllMainPersonActivity. The method stays public, so I still need to search for callers outside these activities, such as adapters or other screens, or the build breaks. Compiling the project is the real check. A test, if any, should only confirm that the list still loads and that the banner stays hidden until data arrives.